The engagement apps view model reads the cached entitlement texts (spinner, timer, polling, and the prw check in needsVerification) through the limiter's unclear accessors `d()` and `r`. The limiter now exposes these under readable names, so the view model needs to use them. It should keep behaving as before, including returning null whenever any link is missing.

Today, getSpinnerText, getTimerText, getPollingText and needsVerification each fetch the prw map as `helper.limiter.d()?.r?.prw` and then read a key from it. The names `d` and `r` are unclear. The limiter now offers `cachedLimits` and `entitlements` for the same data, and the helper already reads `limiter.cachedLimits?.entitlements?.prw` and calls `resetLimits()`. So the cause here is an API rename in the limiter, and this view model has to follow it or it will stop compiling.

I'm swapping each chain for `cachedLimits?.entitlements?.prw` and keeping the safe calls. The keys stay the same: "spinner", "timer" and "polling". needsVerification still returns true when prw is non-null and the cached user's verification source isn't Bytebot, and a missing user counts as not Bytebot. I'm not adding a shared private getter, to keep the edit minimal. Any other callers of `d()` or `r` in the project probably need the same rename, and I still need to check for them. A test should cover two cases. With entitlements holding those keys, each getter returns its value. With null cachedLimits, the getters return null and needsVerification doesn't take the prw branch.